The handle returned when scheduling delayed work on the coroutine dispatcher has an unreadable type name, fyeh_2, and its cancel method is fy0a(). Call sites like the scroll-report debounce are hard to read and maintain. Callers should see a clearly named job type with a cancel method whose name says what it does.

In this fragment, scheduleVisibleReport keeps the last scheduled report in scrollTask, typed fyeh_2. Before it schedules a new one through fy9b_2.fyad on Dispatcher.MAIN, it calls fy0a() on the old one. Nothing in the name tells a reader that fy0a cancels the pending run. The same pattern recurs elsewhere: SignWelfarePresenter's awardTimer, BookClassifyFragment2's reportJob, the other RankItemFragment's pendingTask, and TopOnInterstitialAd's countdownTask. I am renaming the handle type to Job and the cancel method to stop() in the handler package. I am leaving fy9b_2.fyad alone to keep the scope narrow.

The rename must cover every import and call site in one pass, or the build breaks. Comments that mention fy0a() also need updating. Behaviour should not change: stop() must do exactly what fy0a() did, including when it is called on a job that has already run. A quick check that a stopped job never fires its runnable, and that rescheduling still reports only once, would confirm the debounce still holds.